Tapping the order book button in the bottom bar does nothing useful today; the click handler simply throws. The button should open the order book in the overlay so users can reach it from the dock like the other bottom-bar shortcuts.

In ViewClickListener's onClick switch, the bottom-bar order book case casts the target to BottomBarFragment and checks that its activity is a BaseActivityHost. When that host is present, the code calls app.getClass() and then throws null, so the tap ends in an exception rather than navigation. The cast and the null guard are fine. Only the action in the non-null branch is wrong.

The host already knows how to open a tab by ClientTab, so I will call app.openTab(ClientTab.Orderbook, "") and import ClientTab. Reusing openTab keeps the dock in step with how other tabs open, and is better than building the overlay by hand. The empty string is probably an unused extra argument here; I should check what openTab does with it. If the activity is not a BaseActivityHost, the guard keeps the tap a no-op. A test should tap btn_orderBook, then assert that the Overlay cell fragment's first cell holds ClientTab.Orderbook and that its view is visible.